The view binding for the "for you" fragment does not fit the current app. It takes its resource IDs from the R class of the old com.brivatec.newtruelovebyfahad package rather than the app's com.frameme.photoeditor.collagemaker.effects package. It also finds its child views through a helper in the Koin dependency-injection library, which has nothing to do with view lookup. The binding should resolve its IDs from the app's own R class and find children through the standard view-binding support. Behaviour must stay the same: typed fields, the nested native-ad binding, and the named error for a missing view.

Right now the bind method walks a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with ModuleKt.findChildViewById(id, rootView) from org.koin.core.module, casts the result to the field's type, and breaks out of the block if the result is null. The rv_portrait_native_layout child is fetched as a plain View and passed to NativeLayoutPortraitRvBinding.bind. The R class is imported from com.brivatec.newtruelovebyfahad. It is unclear why a Koin module file supplies the lookup helper. Binding code should not depend on a DI library's internals, and the old package's R may no longer hold the IDs this layout uses.

There are two fixes. The R import moves to com.frameme.photoeditor.collagemaker.effects.R, so that R.id.for_you_rv, for_you_tags_rv, internet_toast, native_container, no_internet_image, no_internet_text, rv_portrait_native_layout and search_btn all resolve against the app's resources. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That library already provides ViewBinding, and this helper exists for exactly this job. It takes its arguments in the opposite order, with rootView first and id second, so I have to swap them at every call site and not just the import.

I could keep a small local lookup helper, or call rootView.findViewById directly. I prefer the library helper. It keeps this class in the same shape as the sibling bindings, which are getting the same swap. It also avoids hand-written lookups in generated-style binding code. Everything else stays the same: the casts, the null checks that break to missingId, and the nested binding for the include. A view whose ID matches but whose class is wrong still throws ClassCastException, as the existing comment says, and a missing one still reports the named missing-view error.

For edge cases, ViewBindings.findChildViewById probably returns null when rootView is not a ViewGroup, and otherwise searches its children. A missing view would then still take the same missingId path and not crash. The include case matters most. rv_portrait_native_layout has to come back as the include's root so that NativeLayoutPortraitRvBinding.bind can find its inner views. I should confirm this against the layout XML.

Other code has to change too. FragmentTodaySpecialBinding, FragmentMostUsedBinding and FragmentStylesBinding need the same import and argument-order change. FragmentStylesBinding also moves to the new R package. The first two still import R$id and R$layout from the old package, and that still needs a look. Once every binding is switched, no ModuleKt import should remain. A test should inflate the layout, call bind, and check that every field is non-null and that binding_rvPortraitNativeLayout is wrapped. It should also remove one child, for example search_btn, and check that the error names that ID.